When a song download is requested for a URL and path that the download library already knows about, nothing happens: no task starts and the caller gets no progress or completion callbacks. A download left paused because the app stopped mid-way never resumes. Repeat requests should report progress, and interrupted downloads should continue.

Right now the method asks `FileDownloader.getImpl().getStatus(url, path)` and builds and starts the task only when the status is 0. Any other status skips the whole builder chain. A second caller, for example a screen that asks again for a song already downloading, never gets a listener attached and waits forever. A record left paused when the process died also has a non-zero status. Since nothing is running to finish it, the file is stuck. The method returns 2 either way, so the caller cannot tell what happened.

I will build the task with its listener first and decide afterwards. A status of 0 starts it as before. Otherwise I try `replaceListener` with `downloadTask.getListener()`, so a running task reports to the newest caller. If that returns 0, meaning nothing is running for that URL and path, I start the task, which should resume the paused record. The earlier caller loses its callbacks, which I accept. A test should cover three cases: a fresh URL starts, a second request during a download gets the callbacks, and a paused record restarts.